The TypicalCustomerAdapter is hard to read and maintain because its null checks go through single-letter helpers: `Intrinsics.d(...)` for parameters and `Intrinsics.a(...)` for looked-up views and values. Nobody can tell at a glance which check is which or what it guards.

The adapter, like the other adapters, dialogs, presenters and utilities in the app, should use the standard, self-describing Kotlin runtime null-check calls. That makes the intent of every guard obvious.

Runtime behaviour must stay exactly the same: the same checks at the same points, with the same name strings in any failure message.

The adapter has two overridden `a` methods. One inflates `R.layout.item_typical_customer` into an `ItemViewHolder`. The other binds a `CompanyModel` to a holder's `itemView` through `bindView`. Every entry point guards its arguments with `Intrinsics.d(arg, "name")`. Every result it goes on to use is guarded with `Intrinsics.a(value, "description")`: the inflated view, `holder.itemView`, each `findViewById` lookup for `lnAdd`, `ivAvatarCustomer` and `ivDelete`, and `view.getContext()`. The two letters carry no meaning, so a reader has to remember which one is the parameter check and which is the value check. Nothing in this file explains it.

The need is readability, not a functional fix. The pattern across the project is consistent. Wherever `d` appears on the null-check helper, the call guards a method parameter. Wherever `a` appears, it guards a value just returned from another call, and its message is the source expression, such as "view.lnAdd" or "inflater.inflate(...)". The no-argument `b` is always followed by `throw null` after a null test. These match the Kotlin runtime's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. So I am renaming to those well-known entry points rather than inventing local wrapper methods or deleting the checks.

I could drop the checks altogether, since `findViewById` results are used straight after. But that would change what happens on a missing view: a vague NullPointerException later instead of a clear failure naming the view. That is a behaviour change I don't want mixed into a readability pass. Keeping every call site and every message string byte-for-byte, and changing only the method name, keeps the exception type and text the same.

Edge cases are mostly about what must not move. The check order in `bindView` stays as it is in both branches of `item.isChecked()`. The checks on `deleteButton` and `addButton` stay ahead of the two `setDebouncedClickListener` calls. The existing comments about a null image reaching `load2` and about both listeners being set on every bind describe current behaviour. I leave that code alone here. The class still extends `e.c.a.c_2`, whose name is also unclear, but renaming the base class is a separate change and I am not touching it now.

This file already refers to `Intrinsics` unqualified, so the import probably exists. I still need to confirm it resolves to a class that actually exposes the long-named methods, which the other files import as `kotlin.jvm.internal.Intrinsics`. Those other files make the same swap alongside this one:
- `TaskTemplateAdapter`, `TaxTooltipDialog`, `DialogSheetCallback` and `BasePresenter` replace `j.f.b.k_2` with `Intrinsics`.
- `Logger2` renames `b` to `throwNpe`.
- Some also move from `p_2`/`l_2`/`z` to `Function2`/`Function1`/`Unit`.
- `BasePresenter` moves to `CompositeDisposable`.

Any remaining callers of the short names elsewhere need a search so the project compiles uniformly.

For tests, I would pin the contract that matters. Binding with a null holder or null item should still fail immediately with an IllegalArgumentException naming "holder" or "item", and the same goes for "inflater" and "parent" on creation. Binding a checked and an unchecked `CompanyModel` should still set `lnAdd`, `ivAvatarCustomer` and `ivDelete` to the same visibilities as before, and both click listeners should report the item currently bound.